The subscription-list screen, which shows the user's subscribed we-media channels, is out of step with the shared list widget, the loadable list base activity and the response-parsing layer. Those parts now use a page-manager model for paging and have renamed their setup, state-reset and parser APIs. This screen still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour unchanged: the logged-in check, the first-page refresh that replaces the list, and later-page loading should all work as before.

Today the activity sets up its list with channelList.init, and its parser factory returns a ResultParser. It hands paging state to the list in three places: bindState(getListState()) after the login check succeeds, the same call at the end of the logged-in path near the bottom of the class, and bindState(this.listState) inside loadComplete when voucher is 1. It clears refresh state with resetRefreshState in two places: that first-page branch and loadOnline. The shared layer now exposes setup, setPageManager, resetPageState and ResponseParser instead. The sibling detail screen already moves to getPageManager() and calls loadNextPage on it, so this screen should follow the same model rather than keep a local adapter over the old names.

I will switch all three bindings to setPageManager(getPageManager()). The loadComplete branch currently reads the field directly while the other two use a getter, so going through the accessor everywhere also removes that inconsistency. In loadComplete I keep the order intact. When voucher is 1 the manager is attached, items are cleared, the refresh time is set, refreshing stops and page state is reset, all before super.loadComplete adds the new units, because the comment there relies on page 1 replacing the list. loadOnline still resets page state before building the URL for page 1.

ApiFactory.getWeMediaChannelUnitsParser probably needs to return the new parser type, and SubscriptionLoginCallback still needs a look in case it touches the old names. A test should check four things. A fresh load and a pull-to-refresh both land on page 1 and replace the items. A following scroll asks for page 2. Both the already-logged-in path and the path that completes the login callback leave the list attached to the activity's page manager, so paging continues after login.